SettingFragment's RecyclerView adapters cast the view holder to MyViewHolder inside onBindViewHolder, even though the parameter is already declared as MyViewHolder. The IDE and lint flag these casts as redundant. The same kind of noise is spread through other fragments in the project: casts on findViewById results to View, casts on JSONArray and JSONObject getters, and int casts on DAO row-ID lookups. The redundant casts should go so the code reads cleanly and the warnings stop hiding real problems. Nothing about how the code behaves should change.

Every adapter in SettingFragment has an onBindViewHolder that takes a final MyViewHolder holder. It then pulls its views out through expressions like ((MyViewHolder) holder).time, .zone, .timelayout, .minute, .minutelayout and .break_time_layout. The static type of holder is already MyViewHolder, so each cast converts the reference to its own type. It does nothing at runtime and only clutters the code and triggers the redundant-cast inspection. The pattern repeats across the time/zone adapter, the minute adapter, and the four break-time adapters for morning, lunch, evening and dinner.

The fix is to read the fields straight from holder: time1 = holder.time, break_time_layout1 = holder.break_time_layout, and so on. I could instead introduce a shared base holder type or refactor the adapters together. That would be a real structural change, though, and the goal here is only to clear warnings without touching behaviour. Leaving the casts and suppressing the inspection would keep the noise. Removing the cast is the minimal edit that is plainly equivalent.

One thing needs checking per adapter: holder must really be typed as each adapter's own MyViewHolder. Each adapter probably declares its own nested MyViewHolder class, and the name is resolved in the scope of the enclosing adapter. Since the parameter type and the cast both resolve to the same nested class, the field access compiles identically. The surrounding logic stays as it is: the selectionFlag checks, the equals comparisons against morningafter, lunchafter, eveafter and dinnerafter, the setText calls, and the click handling.

The same cleanup belongs in the other fragments. In TextSizeChangeFragment, findViewById results assigned to View fields do not need a (View) cast. The (CheckBox) cast on dividingCheck stays untouched. In ReferralCodeFragment, getJSONArray and getJSONObject already return JSONArray and JSONObject, so those casts go too. In FirstShareFragment, the (int) casts on getSettingLastRowID and getSubjectLastRowID only hold up if those DAO methods return int. I need to confirm their declared return types before dropping the casts. If either returns long, removing the cast will not compile, and narrowing would still be needed.

There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings in these places, and that the setting screens still bind correctly. Each list should still show its time, zone, minute and break entries and highlight the preselected break time as before. A quick manual run through the settings dialogs, plus the existing build, should be enough to confirm nothing shifted.